AWebViewActivity refers to its layout, status-bar colour and back-arrow icon by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. They should be replaced by the named R references, in line with the other screens that use named IDs.

Right now onCreate calls setContentView with 2131492924, colours the status bar with getColor(2131100103), and sets the home-as-up indicator to 2131623936. Nothing says what these numbers point to. They are only correct as long as the generated R table keeps the same values, and any added or removed resource can shift them without warning. One of these literals appears elsewhere: FullSubscribeActivity uses 2131623936 for its navigation icon, and that is being mapped to R.mipmap.ic_back_dark. So I am mapping this file's three values to R.layout.activity_web_view, R.color.white and R.mipmap.ic_back_dark.

I will keep the behaviour exactly as it is: the same calls, the same light-mode status bar, the same toolbar setup. I am not touching the deprecated getColor call, because changing it is a separate cleanup. Before editing, I still need to check that each name resolves to the same ID in the current build. A test should open the activity and confirm three things: the layout inflates and the toolbar is found, the status bar is white, and the back indicator shows the dark arrow and still navigates back.